The top app bar content for the hidden-categories screen is typed against unclear short names: it implements `b4.p`, holds its back callback as `b4.a_2`, and returns `M3.C_2.a`. That makes the class hard to read and hard to fit together with ordinary Kotlin and Compose code, where callers expect standard function and unit types. It should be expressed in the plain Kotlin equivalents: a two-argument function, a no-argument back callback, and the standard unit value. Behaviour, layout and colors must stay exactly as they are. Related screens are being brought to the same vocabulary.

Today `HiddenCategoriesScreenContent` implements `b4.p`, and its `onBack` field and constructor parameter are typed `b4.a_2`. The composable body reads `onBack` into a local, wraps it in `TopBarLambda(8, function0)` for the navigation slot, and builds the actions slot from the three `MutableState` holders and the two `h4.g_2` callbacks. At the end it returns `M3.C_2.a`. Judging by how these types are used, `b4.p` is a two-argument invokable, `b4.a_2` a no-argument one, and `M3.C_2.a` the unit value. The names say none of that, so anyone reading or wiring up this class has to guess.

I am switching the class to `kotlin.jvm.functions.Function2`, the callback to `kotlin.jvm.functions.Function0`, and the return to `kotlin.Unit.INSTANCE`. I am keeping the fully qualified names rather than adding imports. That matches the neighbouring classes getting the same treatment, such as `VideoCacheSectionContent` and `ClearPlaybackState`, and it keeps the edit to type references only. I am leaving `h4.g_2` alone. Its meaning is less obvious, and guessing a replacement risks a wrong signature.

Nothing about control flow changes. The `TopAppBarColors` call, the remembered lambda keys (1789717756 and -1788897179), and the argument masks passed to `TopAppBar_GHTll3U` all stay as they are. The change also ripples outward. `TopBarLambda` receives the callback, so its constructor must accept a `Function0`; that still needs a look. Every caller that constructs this class must pass a `Function0` for `onBack`. Anything that stores or invokes the instance as a `b4.p` has to move to `Function2` as well. The companion classes show the same move for `b4.a_2` implementers like `AccountToggleAction` and for coroutine scopes. I should check that every unit reference in those files ends up on the same constant, so the returns stay uniform.

A test should compose the hidden-categories top bar and confirm three things. The bar still renders with the title and actions. Clicking back invokes the supplied `Function0` exactly once. Invoking the content directly returns `kotlin.Unit.INSTANCE`. A compile-level check that the class is assignable to `Function2` would catch any caller still expecting the old type.